The baby edit screen's code refers to members of BabyEditActivity by names that no longer fit what they hold. The activity's binding property array, its lazily loaded baby info, and several binding views are being renamed. Every caller, including this supplier, has to use the new names so the screen still compiles and behaves exactly as before.

This supplier switches on a kind. Case 0 reads the baby info. Case 1 reads BabyEditActivity.PROPERTIES and the activity's babyInfo lazy, then builds a BabyCaseFactory whose id comes from the loaded BabyInfo, or is null when nothing has loaded yet. The default case reads PROPERTIES and opens the picture picker, whose choice goes to BabyEditMenuHandler kind 0. On the activity side, the static property array is becoming bindingProperties and the lazy baby info field is becoming babyInfoLazy$delegate. I only need to point the references here at those names. The control flow, the three RepositoryUpdate values and the null handling of the id stay untouched.

The other callers need the same treatment. RadioCheckListener, BabyEditMenuHandler and BabyEditClickHandler read the property array. The click handlers and the radio listener also use binding views that are being renamed: babyNameEdit becomes nameEdit and babyImage becomes avatarView. A build is the main check. A quick test should confirm that the case-1 factory still receives a null id before the info loads and the real id after it loads.